The transaction-record adapters use view-holder field names that no longer describe what the fields show. The field called `platform` holds a status label such as "转出", "转入" or "已付款". The one called `account` holds the transaction hash, and the copy icon is called `transHash`. The price helper is spelled `coverPrice`, which reads like a typo for "convert". Anyone reading or changing these adapters has to decode the names first. The fields and the helper should be renamed to match their meaning, consistently across the adapters that share this row layout. The visible behaviour, the layout ids and the user-facing strings must stay exactly as they are.

Today TransactionAdapter2 binds an NftAssetsTransactionBean into a row. It puts "转出" or "转入" into `platform` depending on `type` and the transaction hash into `account`. The fee goes into `price` through `Common.coverPrice`, and a click listener on the `transHash` ImageView copies the hash to the clipboard under the label "transhash" and shows a toast. Nothing here is broken. The problem is purely that `platform`, `account` and `transHash` describe the layout's history rather than the data, and `cm` is a cryptic local.

I will rename the Java fields to `status`, `transactionHash` and `copyHash`, and the local `cm` to `clipboard`. The `R.id` values stay as `R.id.platform`, `R.id.account` and `R.id.copy_transaction_hash`. Renaming the layout ids would ripple into XML shared by ExchangeRecordAdapter and TransactionAdapter, and possibly other screens. Keeping the ids means the change stays within the Java files and the XML is untouched. The mismatch between `status` and `R.id.platform` is the cost of that choice, and it lives in one place per holder.

`coverPrice` becomes `convertPrice`, so the definition in Common has to be renamed too. Every caller then needs updating: this adapter, ExchangeRecordAdapter, TransactionAdapter, MeProductAdapter, and probably more, which I should find with a project-wide search. The build will flag any I miss. I am keeping ExchangeRecordAdapter and TransactionAdapter in step so the three holders use identical names. TransactionAdapter also gets `Context.CLIPBOARD_SERVICE` instead of reaching the constant through an instance. In MeProductAdapter, `orderNo` is really the product number, so it becomes `productNum`, and its holder declaration has to follow.

Behaviour must not drift. The `type` branches still leave the label alone for any value other than 0 or 1. `fragment.getContext()` is still dereferenced on click, exactly as before. There is no logic to unit-test. The checks are that the project compiles and that a row still shows the same label, hash, users, date and "¥"-prefixed fee. Tapping the copy icon should still put the same hash on the clipboard and show "交易哈希复制成功".